The settings screen's bound views have names that say nothing about what they control. radioLowest writes to bitDepth10, seekBarThree drives exposure, radioSplit3 sets fps30, and the test checks the exposure label through storageFolderLabel2. Anyone wiring or testing a setting has to look up which generic view stands for which view-model field, and a wrong pick still compiles. The binding's view fields should be named after the setting each one controls, consistently wherever they are referenced, so that code and tests read correctly. The screen's behaviour must not change.

Today the inverse-binding listener for the settings screen switches on an index and copies one view's state into one field of CameraSettingsViewModel. The field names are clear: stackFrames, chroma444, proresProfile3, bitDepth10, resolution720p, resolution4k, transferLinear, transferHlg, exposure, temperature, bitDepth8, cineformQuality and fps30. The views they read from are not. They are called seekBarSplit, radioFormat3, radioFormat6, radioLowest, radioOption2, radioOption5, radioOption7, radioOption9, seekBarThree, seekBarSix, radioManual, seekBarJpegQuality and radioSplit3. Each pairing is only correct because someone once matched them by hand. Nothing in the names lets a reader check it.

The cause is the binding classes. SettingsLayoutBinding declares its view fields with placeholder-style names, and the concrete CameraSettingsBinding refers to them in the same way, for example when it clears tags. Every consumer, this listener included, inherits those names. The risk is real. The SettingsLayoutBinding constructor takes views by position in an order that differs from the field declaration order, so a swapped argument of the same type compiles and binds the wrong view. Meaningful names make that kind of slip visible.

I am renaming the view fields after the setting they carry: numMergeImagesSeekBar, chroma444Radio, proresProfile3Radio, bitDepth10Radio, resolution720pRadio, resolution4kRadio, transferLinearRadio, transferHlgRadio, exposureSeekBar, temperatureSeekBar, bitDepth8Radio, cineformQualitySeekBar and fps30Radio. Labels and layouts follow the same pattern, such as exposureText and purchaseLayout. I considered two alternatives. Adding comments that map each generic name to its meaning would leave the confusion at every call site. Renaming the view-model fields would be wrong, because those names are already right. Renaming the views is purely mechanical: every case in the switch keeps its index, reads the same kind of state, and writes the same field.

The class comment needs updating along with the code. It gives index 11 as the example of how indexes mean different views here than in SettingsCheckedListener, and it names the fall-through view for values outside 0 to 11. With the new names, 11 here is cineformQualitySeekBar while in SettingsCheckedListener it is chromaDenoiseSeekBar. The default case reads fps30Radio. The remark that only indexes 0, 8, 9 and 11 copy seek bar progress stays true and stays as it is.

The rename has to reach everything that touches these fields, or the build breaks. That means the SettingsLayoutBinding constructor and fields, the tag clearing and the rest of CameraSettingsBinding, SettingsCheckedListener, and RenderVideoFragmentTest. The layout XML ids probably need the same renames, since the binding fields presumably mirror them. Any fragment code that reads views such as the purchase layout also needs a look. I must keep the constructor's argument order exactly as it is and rename each argument in place, so that no view shifts to another slot.

For tests, the existing fragment test is the main guard. Setting exposureSeekBar to 28 must still put 28 into viewModel.exposure, and exposureText must still contain 3. purchaseLayout must still be visible on the locked screen. Beyond that, a useful test would drive each renamed seek bar and radio button and assert that the view-model field of the same name changes. That pins every index of this listener and of SettingsCheckedListener to the intended field, and it would catch a mis-ordered constructor argument that still compiles.